When the phone is receiving a text file from the pen over Wi‑Fi and the user closes the record screen before the transfer ends, the app can crash. The transfer still finishes in the background, but the list update that follows lands on a screen that no longer exists. A transfer that ends after the screen is gone should still save the text file and its database record, and the app should carry on without crashing. Leaving the screen mid-transfer is normal use, so it must not cost the user the app or the scan.

In RecordPresenter the receiver saves the incoming text file and then posts a message to a Handler so the list refreshes. That handler's handleMessage takes the presenter from its weak reference and returns early only if the presenter is null or if view.isSelectionMode() is false. When the screen has been destroyed, the view it reads is probably already detached and null, even though the presenter is still reachable. Calling isSelectionMode() on it then throws on the main looper. The weak reference covers the presenter going away. It does not cover the view going away first.

The narrowest fix is to add a view == null check to that early return, so a message that arrives after the screen closes is dropped quietly. I don't want to cancel the transfer when the screen is destroyed, because the file and its OcrLog row should still be saved. Clearing pending messages on detach is also not enough, because the receiver can post after detach has already run. While I'm in this code, the reader in the text-reading path is never closed, so I'll close it after the read loop.

The test should reproduce the exact sequence. It sets up RecordActivity and idles the main looper long enough for the receiver to listen on 8080. It sends the file name, 20261215080000.txt, on one socket and waits for the reply. It opens the data socket and waits until the file exists under TXT_DIR. Only then does it pause, stop and destroy the screen, and after that it writes the payload. Next it waits for getOcrLogDao().getLast() to return a row, which shows the save completed. Finally it sleeps briefly so the receiver can post its update, and idles the main looper. Any crash in handleMessage would surface during that last idle.